Deleting several product audits at once fails when two of the deleted items resolve to the same product pool entry: the whole step throws instead of updating the pool. A batch delete like that should work and leave the shared pool in the same state a single delete would.

In updateProdPoolByDeleteProdAudit, the deleted audit items are mapped through unique2ProdPoolMap to their pools, nulls are dropped, and the result is collected into upsertUnique2ProdPoolMap using Collectors.toMap keyed by entProdPoolService::getUniqueKey. That overload has no merge function, so two items pointing at the same pool raise an IllegalStateException on the duplicate key. The existing comment even says so. I'll give toMap a merge function that keeps the first value. Both values come from the same unique-key lookup, so they are probably the same pool, and the choice does not matter. That seems simpler than adding a distinct() upstream or switching to groupingBy. I'll also reword the comment to describe the new behaviour.

The test should save a second UPLOAD audit for the same goods and pool, then delete it together with the original upload list. It should assert that the call doesn't throw and that the mall status ends up "F". After that, saving a DOWNLOAD audit should leave the status at "F". The earlier expectation of "C" no longer holds, because the pool has just been cleared by the batch delete.